The lesson page reached from the course home's planned task has more tabs than our tests cover. Only 讲义 and 笔记 are checked. Nothing shows that 智览 AI displays the lesson's AI summary with its timed key points, or that 答疑 lists questions other students asked about the lesson together with the teacher's answers. The 答疑 tab should appear when the lesson's subject has FAQ entries for the course, and today we cannot tell whether it does. The lesson-tabs journey should prove that both tabs appear and show what the server holds for the lesson.

CSProLessonTabsTest currently adds a course note for lesson 7001 on the stub server. It then makes a plan and opens the 第2章 task. It checks that 讲义 reports 本节暂无讲义 and that 笔记 shows 01:05 借贷必相等. It says nothing about the summary or FAQ tabs. On the page side, the 答疑 tab depends on onFaqChecked. The base video activity asks for bullet-chat permission in that step, but I need to confirm it ever asks whether the lesson's subject has FAQ content. So I add a checkFaq step. It uses FaqCategoryPresenter to fetch the goods' FAQ categories and compares each id with getCategoryIdValue. A null response or null data counts as an empty list. It calls onFaqChecked(true) only if a match is found and faqEnabled is not already set, so the tab is not added twice.

For the test, I seed the stub before making the plan. LessonTabApi.summarize puts a summary and one key point on lesson 7001. The key point is 资产的定义, starting at 0. LessonTabApi.ask stores a question from a different phone number, so it reads as a classmate's question, along with the teacher's answer. Both tabs probably arrive after network replies, and the FAQ tab certainly does, since checkFaq runs asynchronously. So before each tap I wait until the tab title is present inside tab_layout, rather than tapping blindly. I keep using tapTab because the player bar also carries a 笔记 button.

The test should pin several things. The summary text must appear. The key point must be formatted as 00:00, then its title, a newline, and its body. The question must appear with its answer prefixed 答：. Together these show that the start time 0 is rendered as 00:00, and that the answer appears on the page along with the question.